The callbacks that carry the first event-list load back to the list fragment are still named testSuccess and testError. That reads like leftover test scaffolding and hides what they do. It makes the code harder to follow next to newEventSuccess and newEventError. I want these callbacks named for their real job, the initial event list result. The presenter, the fragment and the comments that refer to them should be brought into line.

Right now IEventListFragment declares testSuccess and testError. EventPresenterImpl.getEvents calls them from the success and error lambdas of eventRepository.getListEvent. ListEventFragment implements them. testSuccess stores the entities, builds the recycler view when the list is non-empty, and hides the progress bar. testError hides the progress bar and shows txtErrorEvent. The behaviour is fine. The problem is that the names say "test" when this is the normal first load, and getNewEvents already has descriptive counterparts. Comments in the fragment and the presenter's Javadoc mention the old names to explain which load goes where, so those would go stale.

I'll rename both methods to listSuccess and listError. I'm not folding them into newEventSuccess/newEventError, because the Javadoc says the split exists so the fragment can tell the two loads apart. The three places that must change together are the interface, the presenter calls and the fragment overrides, plus the comments in onCreate-area code, in the empty-list branch reached from newEventSuccess, and in the getNewEvents Javadoc. The bodies stay the same. Any other implementers of IEventListFragment or callers of the old names would fail to compile, so I still need to search the project for them. A test could use a mock IEventListFragment to check that getEvents routes repository success to listSuccess and failure to listError, and never to the newEvent callbacks.